In the data-usage screen code, the lambda class used for the surface card and the dialog content is called `g0`, a name that says nothing about its role. Give it a descriptive name so readers can follow what each composable callback does.

Right now `DataUsageScreenKt` creates `g0` in two places. One is the restart-scope callback of the card composable, built with the content, the changed mask and the tag 3. The other wraps the dialog content inside the `jy2.Y(-449516251, ...)` call that is handed to `vw3.g` along with `onDismiss` and the dialog properties. Nothing from the name `g0` tells me it is the surface-card lambda. I am renaming the class to `SurfaceCardLambda` and leaving both constructor shapes exactly as they are: the three-argument form for the recompose callback and the single-argument form for the dialog body.

This is a pure rename, so nothing should behave differently. The one risk is that the class is declared in a separate file and probably used elsewhere too, so I need to rename its declaration and search the project for every other `g0` use, or the build will break. A test here only has to confirm that the screen and the dialog still compile and render as they did.